When the services list fails to load because of a network error, the screen stays stuck on the spinner with the content hidden, and nothing tells the user what went wrong. It should leave the loading state, show the content area again, and give a short "connection failed" message. Also, if the screen is recreated while a detail screen it launched is open, the result that comes back can no longer be matched to the right launch. It should still be matched.

Right now getData in ServicesActivity hides scrollView and shows progBar. Only the onResponse path reverses that. onFailure just logs t.getMessage(), so a dropped connection leaves the spinner running forever. The fix is to make onFailure do the same visibility reset the response path does: scrollView VISIBLE and progBar GONE. It also shows a Toast with R.string.connection_failed, the string the fragments and FavoriteActivity are using for the same case. The existing log call stays as it is.

The second problem is the `request` field. It records which launch the ActivityResultLauncher callback belongs to. It is a plain instance field, so after a configuration change or process recreation it resets to its default. A result returned from ServiceDetialsActivity would then be read as the wrong kind. I could move the launch kind into the result Intent, but that touches the detail screen. Persisting the field in onSaveInstanceState under "request" and restoring it at the top of onCreate is smaller, and it matches what the other screens do with their own fields. The restore must run before initView, and only when savedInstanceState is non-null. A test should fail the service call and assert the spinner is hidden, the scroll view is visible and the toast appears. It should also recreate the activity mid-launch and check that the result still reaches the right branch.